The image transformation helper has moved from the old common-utils package into `com.jalreza.android.utils`. Every data-binding class that builds its rounded FIT_XY transformation list still points at the old location. Repoint them all, so the modules build against the current utilities library without changing how images look.

This binding class loads `advImg` through `ImageViewAdapter.loadImage` when dirty flag mask 0x34 is set. The call passes the presenter model's image, the same holder drawable for both placeholder and failure, and `false`. The last argument comes from `ImageUtil.getTransformationList(8, 0, FIT_XY)`, which is referenced by its fully qualified name in `com.cysanix.commonutils.other`. These generated-style bindings spell out fully qualified names instead of using imports, so an import change won't do it. The qualified reference itself has to become `com.jalreza.android.utils.ImageUtil`. The arguments stay exactly as they are.

The same reference shows up in many sibling bindings across the company, job, forum, xjh and market modules, with varying radius and margin values. Every one of them needs the same edit, and a project-wide search for the old package name should come back empty. I'm assuming the relocated `getTransformationList(int, int, ScaleType)` keeps its signature and behaviour, and that still needs checking. A build of every affected module, plus a quick visual check of rounded corners on the ad images, would pin this down.